On the edit-card screen, tapping confirm before the Braintree client token has arrived clears the button label, starts its spinner, and then stays stuck. The same happens when the token request fails or the authorization string is rejected. The user should see the error state and get the button back, not an endless spinner.

Right now, confirm blanks continueButton's text and only tokenizes if mBraintreeFragment exists. If it doesn't, nothing ever resets the button, because the only thing that restores it is enableErrorLayout, reached through the error or result callbacks. mBraintreeFragment stays null in three cases: the token hasn't arrived yet, the token request fails (onFailed is empty), or building the fragment throws IllegalArgumentException (the catch is empty). In all three, confirm leaves the button loading forever.

I'll send each of these paths to the existing onError handler, so the button is reset the same way as for a real tokenize error. I won't add a separate reset or retry path. The confirm fallback passes null, so I need to check that onError handles a null argument. onFailed gets a Throwable, so I wrap it in an Exception to fit onError's parameter. I'll update the nearby comments to match. A test should pin down that confirm with no fragment, a failed token request, and a bad authorization string each end in the error layout with the button label restored.